In the rejected-tasks fragment, every data load and search subscribes with only a success callback. These are the resident name search, the region spinner setup, the community, building and unit searches, the search by task ID, and the full task list load. When any of them fails, for example on a database or query error, the error is unhandled. This can crash the app or fail silently, with nothing logged. Failures should be logged with enough context to tell which operation broke.

Separately, choosing the placeholder in the community spinner clears the filter but leaves the building and unit spinners visible with stale choices. Those two spinners should be hidden when the placeholder is selected.

Each query in this fragment is subscribed with a single lambda that handles the emitted list. In the community, building, unit and full-list loads, it posts a count Event through EventBus and calls notifyDataSetChanged. There is no error consumer anywhere. In RxJava a subscribe without an onError sends the throwable to the global error handler, which probably ends in a crash, and nothing states which query failed. The fix is to pass a second consumer to every subscribe call: residentNameSearch, initRegionSearchSpinner, searchByCommunity, searchByBuild, searchByUnit, the task-ID search that starts an activity, and getTaskList. Each consumer calls Log.e with TAG and a message naming its operation.

I prefer one logging consumer per call site over a global RxJavaPlugins handler or a shared helper. The call sites already differ, and a per-site message pins down which method failed. I'm not adding user-facing error UI here. The adapter simply keeps whatever data it last had, which is an acceptable degraded state. I still need to confirm that TAG and the Log import exist in the class. If they don't, they have to be added.

The community spinner's placeholder branch already clears selectedCommunityName, selectedBuildName and selectedUnitName, so refresh() falls back to the unfiltered list. However, mBuildSpinner and mUnitSpinner stay on screen showing options for a community that is no longer selected. I'll set both to View.GONE in that branch, next to the resets. The other branch presumably makes them visible again when a real community is chosen, and I should check that it does.

A test should check three things. A failing repository call for each search reaches the error consumer and does not crash. A failed search leaves the list unchanged. Selecting the placeholder hides both dependent spinners and restores the unfiltered list.